The unlike button on the profile favourites tab sits in code that no longer builds: it points at the analytics tracker holder and the undo callback where they no longer live. Unliking a station and then undoing that should still put the station back where it was.

Today UnlikeClickListener imports TrackerHolder from G4. When a station is removed, it builds a two-argument callback of the oddly named type FavouritesAdapter$onBindViewHolder$2$1, which wraps the adapter's undoRemove(int, NGStation). It hands that callback to FavouritesFragment.onStationRemoved along with the adapter's stations, the index i and the removed station. The tracker now lives in app.analytics, and the callback type's name is unclear, so I want a properly named one: StationReAdder. I'll repoint the import and construct StationReAdder with the same arguments (arity 2, the adapter as receiver, FavouritesAdapter.class, "undoRemove", its signature, flags 0). That way onStationRemoved still gets the same shape of callback.

I could swap in a lambda or a method reference instead. I'd rather not, because I haven't checked which parameter type onStationRemoved declares, so keeping the constructor shape is the smaller step. That still needs a look. StationReAdder has to exist with that constructor. FavouritesFragment, whose imports and adapter construction are being adjusted too, has to agree with the new type.

A test should unlike a favourite and check that the row is gone. It should then trigger undo and check that the station is back at its original index i, not appended at the end.